The configuration string that ProjectionCoordinateSystem builds runs some keys straight into their values, producing text like "CenterMeridian117" and "DaiHao20". Every field should come out as key=value, as the spheroid fields already do. Without that, the string can't be parsed back or read reliably.

The string builder writes most fields as ",Name=" followed by the value. That holds for B, f, DefaultSpheroidName and SpheroidName. The literals for CenterMeridian, Easting, DaiHao, FenQu and WithDaiHao have no "=", so the key and value run together. Anything that splits this config text on "=" to rebuild the projection would miss these five fields or misread them. The fix is to add the "=" to each of those five literals so they match the rest. I keep the field order and the comma separators as they are. The _PMTranslate suffix is still appended after a comma when it is present.

I should check whether any reader of this config already copes with the missing "=", for example by stripping a known key prefix. It probably doesn't, but if one does it needs updating too. A test should build a projection with known meridian, easting, zone number and zone width values. It should then check that each field appears as key=value and survives a parse round trip.